The comment poster schedules its request through the project's own IoScheduler and MainScheduler wrappers, and its observer overrides onSuccess. The networking code is moving to the standard RxJava 3 schedulers and to the observer's onData callback. This file must follow so that it keeps compiling and behaving consistently with the other loaders.

Today CommentPoster builds the addComment call, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and overrides onSuccess in its BaseObserver<Result>. There it checks for code 200 and, if a listener is set, calls listener.onResult(param). The loaders around it (CircleThemeLoader, PageLoader, ThemeListLoader, ElementLoader, ActionManager) are all switching to Schedulers.io() and AndroidSchedulers.mainThread(), and to onData as the observer override. The likely reason is that BaseObserver's success hook is now named onData. If this class kept onSuccess, its @Override would probably fail to compile, or the result would never reach the listener.

I am not adding a local wrapper, because the other files use the RxJava schedulers directly. The code-200 check and the null check on the listener stay as they are. Whether the old scheduler classes still have callers needs a look. A test should confirm that a 200 result calls onResult with the same param and that no other code does.